In the video list adapter, the local variable holding a video's thumbnail address is called `permalink`, but it is the medium thumbnail image URL, not a link to the video. The name misleads readers. The adapter should use a name that says what the value is.

In `VideoAdapter`'s row binding, the code reads `item.getSnippet().getThumbnails().getMedium().getUrl()` into a variable named `permalink`. It rejects a real null, the literal string "null" and an empty string. For a valid value it loads the image through Picasso with the placeholder as the error image; otherwise it loads the placeholder directly. A "permalink" would be the video's own page, so the name misdescribes the value. The same misleading-name pattern shows up in other adapters and activities, and those are being renamed in the same spirit, such as the category icon path.

I only rename the variable to `thumbnailUrl`. The null, "null" and empty checks stay exactly as they are, and so does the Picasso call with its placeholder fallback. There are no edge cases and no behaviour change. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that rows with a missing thumbnail still show the placeholder.